PostConditionTimeDialog registers itself with EventBus when it is created but never unregisters. After the hosting activity is destroyed, the dialog stays subscribed. It can keep receiving events and keeps the activity alive. Its subscription should end when the activity is destroyed.

In its init block, PostConditionTimeDialog calls EventBus.getDefault().register(this) and keeps a reference to mActivity, an AppCompatActivity. Nothing ties that registration to the activity's life. EventBus holds the dialog strongly, and the dialog holds the activity. So once the activity is destroyed, both are probably leaked, and subscriber methods may still fire against a dead UI. Each new dialog adds another stale subscriber.

The activity is already an AppCompatActivity, so I can watch its lifecycle. A LifecycleEventObserver that unregisters on ON_DESTROY ties the subscription to the owner's lifetime. That way no caller needs to remember a cleanup call. Hooking the PopupWindow's dismiss would end the subscription too early if the dialog is reused after dismissal, so I stay with activity destruction. Inside the lambda, `this` is qualified as this@PostConditionTimeDialog only for clarity, since an unqualified `this` in a Kotlin lambda already means the dialog rather than the observer. A test should check that the dialog is no longer registered with EventBus after the activity reaches ON_DESTROY.